The units row in the Settings tab still opens the older measurement-unit screen, because the navigation graph's unit screen was not in the build. That screen now exists, so the row should open it like the other settings rows do. There a tapped unit should be marked in the list, stored as the unit, and still shown as chosen when the screen is opened again.

Today the websiteField row in SettingsFragment does not use SettingsClickListener like its neighbours. Its click listener calls mainActivity()?.addFragment(MeasurementUnitFragment()) directly. A comment explains why: the graph's measurementUnitFragment, which SettingsClickListener kind 1 opens, was out of the build. Now MeasureUnitFragment is being brought in along with the pieces it needs, such as its view model, the unit list adapter and the item factory. So the workaround can go. The row should use SettingsClickListener(this, 1), and the MeasurementUnitFragment import and the comment can be dropped. Routing through the listener keeps navigation in the graph, so back behaves like the other settings destinations. Adding the older fragment by hand would keep bypassing the graph.

Two existing tests, MeasurementUnitScreenTest and UnitsFromTheSettingsTabTest, reach the older screen by clicking this row. They need to call addFragment(MeasurementUnitFragment()) themselves so they keep covering that screen. A new test should click the row and wait for the destination to become measurementUnitFragment. It should then tap a free unit other than the default, check that it is stored in the repository and is the only row marked, go back, clear the selected flags, reopen the screen, and check that the same unit shows as chosen. Kind 2, display units, still goes to displayUnitsFragment, which has no class in the tree, so its row stays as it is.